The presenters compare response codes against bare literals like -1 and 0, and they do it in dozens of places, PhoneVerifyPresenter among them. Readers have to guess what each number means, and any change to the server's error code means hunting down every copy. The error and success codes should be named once and referred to by those names everywhere.

In PhoneVerifyPresenter, three callbacks check data.getCode() == -1 when the response is not a success. In that branch they show data.getMessage(), and the first one also calls getSettingsCount(). The same -1 test appears across the other presenters, and some of them test code 0 for success. The meaning of these numbers lives only in comments such as "Only code -1 shows the error page". Named constants on BaseData, the shared response type, put the contract beside getCode() itself. That is better than a per-presenter constant or a helper in SettingsPresenter, which would cover only one hierarchy. I'm leaving the existing isSuccess() checks alone, since they may not be strictly equivalent to code == 0.

This is a pure rename, so behaviour must not move. The error constant has to equal -1 exactly. Codes other than -1 still fall through silently. The branch bodies stay as they are. Every presenter that uses the literals needs the same edit and probably a BaseData import. A unit test should pin both constant values and check that a -1 response still reaches showMessage.